Both banner ad pager adapters keep their own copy of the ad list. Each repeats the same item-count and positional-lookup code, differing only in how it reads an image URL and link from one ad. That shared plumbing should exist once, so a new banner type only says how to read a single ad.

Right now the abstract BannerAdsAdapter takes only a Context. Each subclass, RectangleBannerAdsAdapter with JSONObject entries and SmallBannerAdsAdapter with CustomAdModel entries, stores its own ArrayList. Each implements getCount as list.size(), and each implements getImageUrl(int) and getLink(int) by calling list.get(position) and then reading a field. The only real difference between them is that last field read. I'll make the base class generic over the ad type. It will hold the list, passed through its constructor, and own getCount. It will call getImageUrl and getLink with list.get(position). Subclasses then just map one ad to its strings.

The list must stay held by reference, because the rectangle adapter's doc says callers mutate it and then notify. Storing the reference in the base class keeps that behaviour. The JSONException declarations on the abstract methods stay, so the rectangle subclass can keep throwing. The small one throws nothing. A missing "image_url" should still just be logged. A test should pin down that getCount follows changes to the list and that each page loads the right image and link.